The received-likes tab still renders from the old view-state accessors: the likes and intros sections, the purchase zero state, the bottom banner and the dialog getters. The new view model and mapper now publish a different state shape: circles and cards sections, a boost-ad zero state, a full zero state that carries its type, a single upgrade-container model, a nudge card, and renamed dialog and snackbar fields. Because of this the tab no longer fits the state it is given. Please make the tab render correctly from the new state, using the current theme tokens, without changing what users see in each case.

Today ReceivedLikesTab reads everything through accessor calls: likesSection() for the circles row, introsSection() for the intros header and grid, boostZeroState(), purchaseZeroState(), polarisZeroState(), upgradeContainer() (which it takes apart into users, title, subtitle, upgradeState(), bottomBanner() and swipeRefreshState), then bottomBanner(), daldeLixDialog(), brinoVexDialog(), belleVoDialog(), boostDialogState() and snackbar(). The new ReceivedLikesViewStateMapper builds a copyable data class with circles, cards, fullZeroState, upgradeContainer and similar fields. So the composable has to read properties, not call getters. Several concepts also have new names. Intros are now "cards", and displaySeparators corresponds to showPeekAnimation. enablePASChip corresponds to isMaxCountCardVisible, showHeader to isTitleVisible, and count() to unreadCount.

I am not adding a compatibility adapter that keeps the old accessors alive over the new state. It would keep two vocabularies in play, and the mapper already decides visibility the way the tab expects. For example, circles.isVisible is true when there are circle items, and isZeroStateVisible is true when there are none but the tab as a whole is not empty. The tab can keep its existing "visible or zero state" guards and only switch the names. Theme and alignment references move in the same way. padding_x16, padding_small, padding_large and padding_extra_extra_small become spacing16, small, large and tiny. headline6.toComposeTextStyle() becomes headline.toTextStyle(). I also replace the unclear FontWeight.d()/e() and Alignment.i()/b() calls with SemiBold/Bold, CenterVertically and BottomCenter, so the intent can be read directly.

Some call sites change their contract as well. ReceivedLikesBoostZeroState no longer takes a state argument, and its callback is now onClick. The purchase zero state becomes ReceivedLikesFullZeroState, which takes fullZeroState.zeroStateType. The mapper picks CHAMPAGNE for users who have had likes or matches and LIKES otherwise. ReceivedLikesUpgradeContainer now takes the whole model and no longer gets the swipe refresh state. The mapper returns null for subscribers and for an empty tab, so the null-guarded let stays correct. The grid's parameters are renamed to bottomPadding, items, showMaxCountCard and showFirstCardTitle. I leave the unnamed false argument as it is.

The bottom banner slot changes from "draw when non-null" to always placing BelteVioCard with viewState.belteVio. That card hides itself based on the state's isVisible. Its click sends BelleVoNudgeClicked with the nudge's userId. This is only correct if belteVio is never null, which still needs checking against the state's definition. The BelleVo dialog now comes from mutualConversationDialog.conversation. The snackbar now comes from profileUnavailableSnackBar and keeps its bottom alignment.

The peek-animation effect needs attention. LaunchedEffect is keyed on cards.showPeekAnimation inside the branch that requires it. It should still fire CardEmptyStateShown once per entry into that branch. The mapper sets showPeekAnimation only when there are card items and lastSeenPeekAnimationOnLikes is 0, so the event should stop firing once that value is stored. The pull-to-refresh wrapper keeps sending CardPageLoaded, and it is now called through appSwipeRefresh. The imports switch accordingly: boostDialog, appSwipeRefresh, toTextStyle, ReceivedLikesBoostZeroState, and BelteVioCard is added. Other composables, such as the profile card and the grid, are being moved to the same state types in parallel.

Tests should cover several cases. The circles header shows in zero state with the placeholder in place of the list. The cards title can be hidden while the grid still renders. The full zero state shows the right type for each history case. The upgrade container is absent for subscribers. The nudge card click reports the right userId. CardEmptyStateShown is sent exactly once when the peek branch first appears, and not again on recomposition.